Many Robolectric tests build their host activity with the same Robolectric.buildActivity(HiltHostActivity::class.java).setup().get() chain, and some also idle the main looper by hand. The wanted outcome is one shared helper for obtaining the host, so the tests read alike and a change to host setup needs only one edit.

At present every test that needs an activity, such as the document-scan check-in test, builds HiltHostActivity itself through Robolectric.buildActivity(...).setup().get(). It imports HiltHostActivity only for that chain. The same chain is copied across the check-in, logout, transfer-PNR, OneID, airport-map and flight-status tests. If host setup changes, for example if it needs a window to be visible or extra lifecycle steps, every copy has to change too. TestHost already holds shared helpers like login and storeBooking, so I put TestHost.host() there. That beats adding a local helper to each test class.

In this file I call TestHost.host() and drop the HiltHostActivity import. Robolectric is probably still imported here for something else, so that needs a check before I remove it. In FlightStatusSearchScreenTest, the manual shadowOf(Looper.getMainLooper()).idle() becomes TestHost.settle(). host() has to return the same type as before, because callers use supportFragmentManager and navigator on it. The existing assertions are the real test: each one should still pass unchanged.